The confirm dialog swallows any exception thrown by its listener's primary or secondary action, so failures vanish without a trace. The dialog's custom theme also never takes effect. Failures should be logged while the dialog still dismisses, and the dialog should show the intended style.

Today `onPrimaryClick` and `onSecondaryClick` wrap the listener call in a try/catch with an empty catch block, then call `dismiss()`. The doc comment calls this swallowing on purpose, so the dialog always closes. Keeping that behaviour is right, because a broken listener should not leave the dialog stuck open. But an empty catch hides real bugs in the callers. I'll add `Log.e` calls with a tag and a message for each action, passing the exception so the stack trace is kept. I'll also reword the comment to match. Rethrowing after dismissing would crash the host, so logging is the gentler choice.

In `onCreateDialog`, `setStyle(0, 2132083014)` runs after `super.onCreateDialog` has already built the dialog. The theme is most likely read when the dialog is created, so calling it afterwards probably does nothing. Moving `setStyle` before the super call should fix that. I'll leave the hard-coded theme id alone even though its meaning is unclear. A test should check that `dismiss()` still runs when the listener throws, and that the created dialog uses the expected theme.